The Murmur3 checksum reads its 4-byte blocks through a helper that is referred to only by unclear one-letter class and method names. That makes it hard to check that the hashing reads bytes in the right order. I'd like the reader referenced by descriptive names, with checksum results unchanged.

Right now Murmur3Checksum holds a static byteReader of type org.greenrobot.essentials.d, obtained with d.a(). In update, it walks whole blocks from off up to blocks, where blocks is len - remaining + off. It calls byteReader.a(b, i) for each block and passes the result to mixBlock. Nothing at the call site says what a(b, i) returns. Murmur3 needs each block read as a little-endian int, so a reader has to take on trust that the byte order is right. I'll refer to the helper as PrimitiveArrayUtils, get it with getInstance(), and call getIntLE(b, i). The intent is then visible where the value is used. I'd rather keep delegating to the library helper than inline the byte shifts, so the fix stays a pure rename and the arithmetic does not change. Other call sites are getting the same kind of renaming.

The library on the classpath still needs a look to confirm it exposes these names and that getIntLE reads the same bytes that a did. A test should pin down exact checksum values on known inputs. It should cover non-zero offsets, lengths that are and are not multiples of four, and inputs shorter than one block, so any change in byte order or block bounds shows up immediately.